The binding base classes in app.ui.binding, ToolbarListBinding among them, extend j3.i and take a j3.d_2 component. These are opaque names rather than the AndroidX data binding types they stand for. They should be declared against ViewDataBinding and DataBindingComponent so the code is readable and type-checks against the real library.

Today ToolbarListBinding extends j3.i. Its constructor takes a j3.d_2 bindingComponent and passes it up with super(bindingComponent, root, 0), then stores the container layout, RecyclerView and Toolbar. It declares no bindable variables, so nothing else in the class depends on those unclear types. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The constructor shape and the 0 local-field count stay as they are. This is better than an alias or wrapper around j3.i, because the other binding bases are moving to the same AndroidX types together.

The subclass ToolbarListItemBinding has to follow. Its constructor takes the new component type. Its short methods e, i, j and m become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and its call to n becomes requestRebind. onFieldChange also needs its parameter order moved to (localFieldId, Object, fieldId) to match the library signature. Any callers still importing j3 probably need a look. A good test inflates the toolbar list layout and checks that hasPendingBindings is true after invalidateAll and false after executeBindings.